Several Compose helpers in this support class still refer to helpers through short names that say nothing about what they do. Examples are the call that starts the span tag string, the alignment constants passed to padding and row layouts, and the spaced-arrangement objects used for column and chip spacing. Anyone reading the span-tagging, shadowed-button or license-chip code has to look up each reference to understand the layout. These references should read as self-describing names, so the file can be maintained. Rendering, spacing, alignment and tag strings must stay exactly as they are today.

The class builds annotated text and several composables. Today it reaches helpers through names like `j.o`, `mu3.m`, `mu3.r`, `ag`, `l71` and the type `ho`. The span loop builds a tag of the form "|", `span.c`, "|", `span.d`, "|" plus `k2` through `j.o(...)`, which returns something with `append`. The shadowed element passes `mu3.m` to `p64.r` before padding by 2.0f. The density-aware column uses `new ag(f, true, new l71((byte) 9))` as its arrangement, where `f` is 4.0f for Cozy and 2.0f otherwise. The row right after it takes `mu3.r` as its vertical alignment with `Arrangements.START`. The license chips pass two `ag(6.0f, ...)` arrangements into `cu.c`.

None of this is broken behaviourally. The problem is readability: these call sites sit next to already-readable names such as `UnitConstants.TOP_BIAS`, `PaddingModifiers.padding` and `ColumnPolicies.columnMeasurePolicy`, and the opaque ones force a lookup every time. The project-wide renames give these helpers names, so I point these usages at them: `BitmaskUtils.startString`, `UnitConstants.CENTER`, `UnitConstants.START_BIAS` typed as `VerticalBias`, `SpacedArrangement` and `ExceptionHelper`. Putting the alignment constants into `UnitConstants` keeps them beside `TOP_BIAS`, so one place holds the layout constants. I don't add local wrappers or aliases in this file, because that would hide the shared names.

Each new reference must resolve to exactly the same object or constructor as before, or spacing and alignment silently change. I still need to confirm that `UnitConstants.CENTER` is the same instance `mu3.m` was, and that `START_BIAS` equals `mu3.r`. That name is slightly odd for a vertical alignment handed to a row, so it is worth checking against its definition. The third argument to `SpacedArrangement` keeps the same `(byte) 9` discriminator. Why that type is called `ExceptionHelper` is unclear to me, but I keep the construction identical rather than guess at a better name here. Argument order and the `true` flag stay untouched in all three arrangement sites.

Other files have to change in step: the renamed classes and constants themselves, plus any other call sites still using the old names, or the build breaks. I'll also check that `BitmaskUtils.startString` keeps the same return type with `append`, so the tag chain compiles unchanged. The remaining short names in these hunks, such as `p64`, `cu`, `qm0` and `er3`, stay as they are for now.

A test should pin down that the span tag string keeps its exact "|c|d|" prefix followed by `k2`. The column spacing should stay 4 for Cozy and 2 otherwise, and chip spacing 6 in both directions. Row alignment should be unchanged, ideally through a layout or screenshot check of the license-row composable before and after.